The two tests in ImageResizeTest repeat the same setup. Each writes an 80×60 source image into the temp directory, calls ImageResize.makeImageResize, and reads the result back. Only the format, the image type and the target size differ between them. The JPEG test also checks for a missing alpha channel with assertTrue on a negated value, which reads awkwardly and gives a poor failure message. I want the tests shorter and easier to extend with new cases, with the same behaviour still being checked.

Right now each test builds a File in the @TempDir directory. It writes a blank 80×60 BufferedImage with ImageIO, calls makeImageResize with the source path, a "resized" destination path and the target width and height, then reads the returned File back with ImageIO.read. The PNG test uses TYPE_INT_ARGB with 40×0 and expects 40×30 with alpha. The JPEG test uses TYPE_INT_RGB with 10×50 and expects exactly 10×50 with no alpha. The two bodies are the same apart from the format string, the image type and the two sizes. The file names also follow the format, since "source.png" and "source.jpg" differ only by extension.

I'll move that shared part into a private helper that takes the format, image type, new width and new height and returns the resized BufferedImage. The file names come from the format as "source." + format and "resized." + format, so the paths stay exactly as they are now. A parameterized test is another option, but the two cases check different things: the PNG case checks ratio and alpha, and the JPEG case checks fixed size and no alpha. Forcing them into one table would hide what each test is for. A plain helper keeps both test names meaningful. The helper can declare throws Exception, like the tests already do.

For the alpha check in the JPEG test, I'll use assertFalse in place of assertTrue on a negation, which means adding its static import. The assertions themselves stay the same: 40/30 with alpha for PNG and 10/50 without alpha for JPEG. So the tests keep pinning down that a zero side keeps the aspect ratio, that fixed sizes are honoured exactly, and that each format keeps or drops its alpha channel. No production code needs to change.